On the registration screen, tapping "get identify code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and updating a destroyed activity's views. This wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now the success callback for the identify-code request builds an anonymous CountDownTimer for 60 seconds with a 300 ms tick and starts it. Nothing keeps a reference to it. Its onTick keeps calling mGetIdentifyCode.setText with getString, and its onFinish probably re-enables the button. Both capture the activity, so if RegisterActivity is destroyed mid-countdown, the timer holds the activity alive and keeps touching its views until it expires.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I need a null check because the user may never request a code, or the request may fail. I'm using onDestroy rather than onPause or onStop so that a brief trip to the background doesn't freeze the countdown. A test should check that finishing the activity during the countdown stops further ticks, and that destroying it without ever starting a timer doesn't crash.